On a TV, in catch-up playback, pressing OK brings up the player overlay. If the viewer then presses channel up or down, or media next or previous, while that overlay is open, the screen moves on to the next or previous programme and starts a new player. The overlay for the old programme stays on screen, though, and it is tied to the player that just went away. The overlay should close when the screen moves on, as the live TV overlay does on a zap. The next OK should then open an overlay for the new programme whose controls act on the new player.

Today the overlays' dialog key listener, KeyEventListener, sends channel up/down, media next/previous, info, menu and search on to the screen, and gives every other key to the dialog. For the movie, series and catch-up overlays (type 2, a BasePlayerFragment), that means a channel key reaches the catch-up screen. The screen then switches to the adjacent programme with a fresh player, but nothing dismisses the fragment. It probably keeps showing the previous programme's title, and its buttons probably still point at a released player. The live overlay avoids this by closing on a zap, so the catch-up, movie and series overlays should do the same.

My fix is narrow. In the listener's channel and media-next/previous cases, when the type is 2, I call dismissAllowingStateLoss on the target fragment and then fall through to the existing forwarding, so the screen still receives the key. I use the allowing-state-loss variant because the key can arrive while a player swap is under way. I leave info, menu and search alone, since they don't change the item. I considered having the screen dismiss its overlay when it swaps players. Doing it in the listener instead keeps the behaviour in one place for all type-2 overlays.

The test should drive this the way a remote would. It sets the leanback feature, presses OK on the player, and sends CHANNEL_UP to the overlay's dialog instead of dispatching MEDIA_NEXT straight to the activity. It checks that the following programme plays and that its timeshift path is requested. It then asserts that the fragment with the tag "fragment_catch_up_video_player_tv_control" is gone. Next it presses OK again and checks that the new overlay shows "News One" and that its play button pauses the new player, because that button must act on the new player and not the old one. The press helper moves out of LiveTvTest into PanelLogin so both tests share it.